SecureSession.generateEx(MODE_0, …) should accept a certificate passed as plain Base64 DER, with no surrounding delimiters, just as it accepts the delimited form. Callers often hold the bare Base64 text and should not need to wrap it. The returned wrapped session key must still decrypt with the certificate's private key.

In MODE_0, generateEx takes a certificate string, wraps a session key to that certificate's RSA public key, and returns the result as Base64. The existing test passes a pipe-delimited value and expects a CryptoException when the content is not a certificate. So the parser probably assumes the delimited layout, and a bare Base64 certificate either fails or is cut up wrongly. I don't want callers adding pipes themselves. Instead, generateEx should take out the delimiters when they are there and otherwise read the whole string as Base64 DER.

Content that is not a certificate must still give a CryptoException in both forms, so the existing assertion keeps passing. I still need to check how the current code treats stray whitespace.

The new test builds the input from TestPki.userCert() encoded as Base64 with no delimiters and calls generateEx. It then decrypts the Base64-decoded output using Cipher2 "RSA/2/PKCS1Padding" from provider "hsjpki" and TestPki.userPrivateKey(). It should assert that the plaintext is 32 bytes, which proves the key was wrapped to the right certificate.